The red used for error messages and destructive labels such as Delete and Block is written out as the same ARGB literal in many screens. Changing the shade means editing each copy, and the copies can drift apart. We want one shared theme colour that every screen uses.

In the groups screen, the group-info error is drawn with an inline Color(0xFFD32F2F). The same literal appears in the create-group dialog, account creation, message chat, post creation, the post-detail delete labels and the conversation delete and block labels. The home screen keeps its own private errorRed. A comment in the post-detail labels says outright that changing the shade means editing each copy. I could promote HomeScreen's errorRed, but it is private to one file and named only for errors. Delete and Block labels also need this red, so a theme-level dangerColor in the theme package, next to LocalAsnPalette, fits better.

Each caller imports dangerColor and drops its Color import where nothing else uses it. Here Color has no other use in this file, so that import goes. Other files probably still use Color, so I need to check each one. The shade stays the same, so nothing should look different. A check could confirm that dangerColor equals 0xFFD32F2F and that no copy of the literal is left.